The monitor protocol code is full of bare numbers. Opcodes are written as 0 through 6, the RPC status and error codes as 0, -16 and -17, the device object type as 0, and property flag bits as 1, 2, 4 and 8. Facility and connector names are repeated as literal strings. Nothing ties these values to each other or to the protocol they come from, so reading a handler means guessing, and a change to the wire protocol can miss a spot. I want every one of these values to have a single named definition. Behavior and wire format must stay exactly the same.

DeviceObjects already implements MonitorFacilityConstants, yet it ignores that interface. It writes the device-table request as the byte 0x02 and switches on raw opcodes 1, 3, 4, 5 and 6. On a bad index it answers with an RPCOutputMessage of opcode 6 and status -17 or -16, chosen by whether the opcode was 4. It treats an RPC status other than 0 as an error, and object type 0 as a property. DeviceProperty, MonitorConnector, RPCOutputMessage and Installer repeat the same numbers and the same "connector_monitor" and "facility_monitor" strings. The meaning lives only in trailing comments.

Because every one of these classes already implements or refers to that interface, the natural home is the interface itself. I add opcode names (OP_SIG_REQ, OP_SIG_RESP, OP_CDT_REQ, OP_CDT_RESP, OP_GET_REQ, OP_SET_REQ, OP_RPC_RESP), status names (SUCCESS, ERR_GET, ERR_SET), TYPE_PROP, and the four property flag bits. The two names go on the connector side as MC.NAME and MonitorConnector.FAC_MON. I considered an enum for the opcodes, but the values are written straight into byte arrays and compared with getOpcode(), and `case` labels need compile-time constants. So I use plain static finals with byte-typed opcodes. That removes the `(byte)` casts, and new byte[] { OP_CDT_REQ } still compiles. I have to check the types: if getOpcode() returns a byte or int, byte constants still work as case labels. The status constants must be ints, because RPCOutputMessage takes an int there.

Each constant must keep its old value exactly: OP_CDT_REQ is 2, ERR_GET is -17, ERR_SET is -16, FLAG_CLT_NOTIFY is 8, and so on. A test should assert each value. It should also check that a bad get request still gets back opcode 6 with status -17, and that a device sends a get request as opcode 4.